The DTOs and enums across modules still carry field-name annotations from an in-house JSON layer, imported from both json.JsonFieldName and serialization.JsonFieldName. They should use Gson's standard SerializedName, so that wire names such as the hyphenated category keys keep mapping to the right fields and constants.

CategoryTypeResponse maps each constant to a hyphenated wire key through JsonFieldName, for example "cash-flow-trend-mom" to MONTH_OVER_MONTH and "lei-location" to LOCAL_ECONOMIC_TOP_LOCATIONS. The doc comment is clear that each key has to match exactly. If the deserializer does not honour that annotation, it falls back to the constant names and the enum comes out null or wrong. So I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every string exactly as it is. Writing a custom deserializer would be more than this needs, and the annotation approach matches all the other models.

The same swap applies to every model that uses either the json or serialization package. Where a file uses @field: or the value = form, I keep that form as it is. A test should deserialize each of the six hyphenated keys with Gson and assert the matching constant. It should also check that an unknown key gives null. Once nothing imports the old annotation, it is probably removable, but I still need to check for remaining usages and any ProGuard rules that mention it.